Every request URL is built by passing a bare number to Settings.URL, such as 3 for the clan/worship service, 5 for mall items and 1 for user checks. Nobody can tell which backend module a call targets without memorising those numbers, and a typo silently hits the wrong service. Call sites should name the module they mean.

In WorshipDetailRecordActivity, getData builds its URL with Settings.URL(3, "worship/find/worshipRecordByWorshipId.do"), and downGifMusicinfo uses Settings.URL(5, "findSacrifiedByPlay"). The same literals recur across the project. Judging by the paths, 3 covers worship, clanMap and cashier endpoints, 5 covers price, music and offering lookups, and 1 covers customer checks. I plan to give these numbers names in Settings, probably MODULE_CLAN, MODULE_MALL and MODULE_USER. An enum would mean changing Settings.URL's signature, so I'll use int constants with the same values, which keeps every URL identical. The endpoint strings stay exactly as they are.

The same substitution has to go into OrationActivity, MusicListActivity, SelectStoreTypeActivity, MyWorshipRecordActivity, ChangeOrationActivity, WorshipRecordActivity, UploadLocationFragment, ZutongFragment, StoreDetailsActivity and any other callers. The existing Integer.valueOf parse of mSacrifice_id stays untouched. A test should assert that each constant equals its old numeric value, and that URL output for a sample path is unchanged.